The helper on Constants that builds player and area image URLs is called maoLogo. The name is a typo for mapLogo, and it sits beside mapTeamLogo. It should be renamed so the naming is consistent and readable. Every caller across the adapters and UI classes should use the corrected name.

In SearchAdapter, the unofficial-news icon branch builds the first related player's photo URL with Constants.maoLogo, passing a player-image base path and person_id to Glide with team_member_pic_default as the default. The team branch right next to it calls Constants.mapTeamLogo, so "mao" is clearly a slip for "map". I want to rename the method itself rather than add a correctly named alias. An alias would leave two names for one behaviour and keep the typo alive for new callers.

A rename only compiles if every call site changes with it. That includes the player adapters, the news adapters, and PlayerMainUI, which also uses it for the Area nationality icon. Other files probably call it too, so I'll search the project for maoLogo before finishing. Arguments, base URLs and default images stay exactly as they are, so behaviour should not change. The build is the main check. A test, if any, should confirm that mapLogo returns the same URL the old method did for the same prefix and id, including a null or empty id.